During marketing module initialization, the FCM service toggle runs on a single-thread executor that is never shut down. Its worker thread and executor can stay alive after the task finishes. The executor should be released once the toggle work is handed off, so initialization does not leak threads.

The init path in MarketingCoreModule creates a new single-thread executor with Executors.newSingleThreadExecutor() and hands it a FcmServiceToggleTask. It then drops the reference. Nothing ever calls shutdown, so the executor's worker thread probably stays around. It is a non-daemon thread, and it can keep the executor from being reclaimed. I don't want to change the behavior of the toggle itself, only stop the executor from lingering.

I'll keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown lets the queued task finish, and it stops any new work from being accepted, so the toggle still runs asynchronously. I'm not using shutdownNow, because it could interrupt the toggle. I'm also not awaiting termination, because that would block init. A shared executor is an option, but it needs more structure than this one-off job calls for. A test should check that the toggle task still runs and that the executor ends up terminated afterwards.